If the chat screen is left within a second of starting, it can still end up marked as focused. The delayed turn-on fires after onStop has already cleared the flag. Chat then behaves as if the user is looking at it while they are away. Leaving the screen early should keep it unfocused.

In onStart, FChat posts a Runnable on a throwaway `new Handler()` that calls `Chat.setFocused(true)` one second later. onStop calls `Chat.setFocused(false)` right away. Nothing keeps a reference to that handler, so onStop has no way to cancel the pending runnable. If the user goes home before the delay runs out, the runnable fires afterwards and sets focused back to true on a stopped screen. A focused flag left on probably means incoming messages get treated as seen when they should get the away behaviour.

I'll keep one Handler as a field on the fragment and post through it. In onStop, before clearing the flag, I'll call `removeCallbacksAndMessages(null)` on it. That is simpler than tracking the Runnable or adding a started/stopped guard inside run(). A guard would need its own state and would still leave the callback queued.

The test should go home shortly after start, wait past one second, and assert that `Chat.focused` is false. The existing 300 ms wait is too short to catch a late turn-on, so the test should wait 1000 ms instead.